The earn-income dashboard fragment no longer fits the rest of the app. The markup model has moved to a shared model package, the role data now exposes its trial flag under a different name, and the income-info screen's type enum has been renamed. Each of these breaks the fragment's build. The fragment should work with the current model and screen types and behave the same to the user: the same trial card rule, and the same three buttons opening the income-info screen in the right mode. It also needs a place where the injection setup can supply its earn-income subcomponent factory.

Today the fragment imports MarkupResponse from the old network model package. It reads data?.trial to decide whether cvTrial is visible, and it passes UserIncomeInfoActivity.IncomeType values into openUserIncomeInfo. That method puts the enum into the intent as a Serializable extra under "TYPE". The view contract, EarnIncomeView, and MarkupBottomSheet now both take MarkupResponse.InsuranceListItem from app.model.markup. If the fragment keeps the old import, its overrides would no longer match the interface. So the first need is simply to point the import at the new package.

The role data's flag is now named isTrial, which is probably the usual Kotlin boolean naming. I switch the read to it and keep the strict comparison with true. That way null data, or a null flag, still hides the card, as the existing comment says. The income-info enum is now InfoType. I rename it at the three call sites and in the openUserIncomeInfo signature. The constants keep their names: DAILY_INCOME, RECENTLY_INCOME and ALL_DETAILS. The extra key "TYPE" stays the same. The receiving activity probably reads it back and casts it to InfoType, and that still needs a check. A leftover IncomeType cast on that side would fail at compile time, not at runtime.

For injection, I add a lateinit injector typed as EarnIncomeInjectorFactory<EarnIncomeSubcomponent>, next to the existing lateinit mPresenter. I considered leaving the fragment to pull the presenter from some global component. A field the DI setup fills in matches how mPresenter is already declared, and it keeps the fragment unaware of the graph. The risk is a lateinit access before assignment. Whatever wires the fragment has to set injector before any code touches it, and I still need to confirm where that happens.

A test should check three things. First, cvTrial is visible only when isTrial is exactly true, and hidden for false, null, or null data. Second, each of the three buttons starts UserIncomeInfoActivity with the matching InfoType under "TYPE". Third, the markup setters accept the new InsuranceListItem type and pass it through to MarkupBottomSheet.